When a user collects or uncollects an item in the list, the wrong row, or no row at all, changes its collected state. That happens because the adapter's update finds the row by the collection id instead of the row's own id. The row whose id was passed in should update and redraw.

Right now `bindChecked(care_id, id, cancelCollection)` walks the data source and compares each `MyInfos.getId()` against `care_id`. The `id` argument is never read. A collection id is probably not the same value as the item's id, so the lookup usually misses. When it misses, the list still redraws with nothing changed. When it does hit, it may hit an unrelated row. The existing doc comment records this behaviour rather than the intent. I want the match to be on `id`, and the matched row's care_id set to `care_id`, or to null when `cancelCollection` is true.

I'm also putting `id` first in the signature. I expect callers to pass the row id first, but nothing forces that because both parameters are Strings. So I still need to check every call site to confirm the argument order matches the new meaning. The doc comment also needs rewriting. The behaviour where only the first match changes, and where the list redraws even with no match, stays as it is. A test should pin three things: the row with a given id gets the given care_id; the other rows are untouched; and cancelling clears care_id to null.